The explore tag item holder treats its bound `item` as a general type, so every read or write of `is_abused`, `state` and `publishAt` needs an explicit cast to `GarlaVel`. The code is noisy and hard to read. A wrong type would only fail at run time, as a cast error, not when the code compiles. The share fragments and the comments attachment presenter have the same repeated casts. The holder should use its item directly as the type it really is, with no change to what it shows: the abused marker, the schedule icon, faded alpha and pin visibility.

Today the holder reaches every field of its bound item through `((GarlaVel) item)`. It does this in `updateAbusedState`, `updateScheduleIcon`, `onBindContent`, `getTargetAlpha`, `updatePinIcon` and `onBindPlaceholder`. The logic itself is simple. Abused items hide the pin and are drawn at 0.3 alpha, and so are delayed items. The schedule icon is banned when `banUntil` is null or `banUntil >= publishAt`. A bind copies `state` and `publishAt`, or `is_abused`, and redraws only when a value changed. The casts exist only because the static type of `item` is wider than `GarlaVel`. So each line works, but the type guarantee lives in the programmer's head and not with the compiler.

I want `item` to be seen as `GarlaVel` in this holder. I could cache the cast once in a local variable, or add a typed getter. Both still hide an unchecked downcast, and the pattern would come back in the next holder. It is better to make the declared type precise at its source, probably through a type parameter or a narrower field type in the feed holder hierarchy. Then all of these sites read `item.is_abused`, `item.state` and `item.publishAt` directly, and `CommonUtils.isDelayed(item)` gets the right type with no cast. The same idea applies to `FileShareFragment<T>`, where `content` should already be `ShareImageContent` or `ShareLinkContent`, and to `loader.setContent(funny)`. Those places need their declarations checked so the typed access compiles.

None of the conditions change: the same comparisons, the same 0.3F/1.0F alpha, and the same update-only-on-change guards. One edge case matters. If some code path binds a non-`GarlaVel` item here, it would fail to compile instead of throwing at run time, so I need to check every subclass and creation site of the base holder. A test should confirm that abused and delayed items still get 0.3 alpha, that the pin is hidden for abused items, and that the schedule icon redraws only when `state` or `publishAt` actually changes.